In the forum private-chat screen, sending a message reads the text box again after the network call finishes. If the user edits or types more while the send is in flight, the wrong text can be posted or shown as sent, and the new draft is wiped on success. The user can also tap send repeatedly and post duplicates. The message that appears locally should be exactly the one the user sent. Any draft typed afterwards should survive, and only one send should run at a time.

Right now the send click handler hides the keyboard and starts a SendMessageTask. In doInBackground the task reads mContentEditText, URL-encodes the text with Commons.getURLCode and posts it. In onPostExecute, on a "success" messageval, it reads mContentEditText a second time to build the local chat item, then clears the field. Both reads are late and hit the live widget. doInBackground also reads a UI view from a worker thread. If the user keeps typing, the posted text, the displayed text and the cleared text can all differ. Nothing stops a second tap from starting a parallel task either.

My fix is to capture the text once in a final field of SendMessageTask. The task is created on the UI thread in the click handler, so a field initializer runs there, and nothing else needs to change at the call site. Both the background encode and the success-path display will use that captured string. For clearing, I'll clear the field only when its current contents still equal the captured text. That way a draft written during the send is kept. I'll also disable mSendButton just before executing the task and re-enable it at the top of onPostExecute, so every path restores it: the null response, the error messagestr, and success. One edge case is the early return when mFormHash is null. It still flows through onPostExecute with null, so the button comes back.

To test, start a send, change the text before the response arrives, and check three things. The server and the local bubble should both get the original text, and the edited draft should remain. With unchanged text, the field should clear. The button should be disabled during the request and enabled again after a success, after a null response, and after a failed response that shows messagestr.